The top-players page of the fraction menu keeps its views in a shared holder whose name suggests HTTP requests. That holder is built with a null argument and exposes only numbered slots (first to fourth), so readers must rely on a comment to know which slot is the root and which is each list. The layout managers are also configured through a call whose name says nothing about what it does. I want this page's view cache and list setup to read plainly, with the same three vertical lists paired with the same three adapters.

Right now `onCreateView` in `TopPlayersFragment` creates `new HttpRequestWrapper((EnumUtils) null)` and treats it as a bag of four untyped slots. `first` gets the inflated `fraction_content_topplayer_fragment` root. `second`, `third` and `fourth` get the recyclers found by `fam_content_topplayers_view1`, `view2` and `view3`. The public `views` field is typed as that wrapper. Every use casts back, as in `(View) this.views.first` or `(MemSafeRecyclerView) this.views.second`. Nothing about the wrapper's name or constructor argument relates to views. The only thing that says which slot holds what is the comment at the start of the method, so a reader or later maintainer could easily misread the slots.

I'll give this page its own small view cache, `TopPlayerViews`, with fields named for their role: `rootView`, `firstList`, `secondList`, `thirdList`. Other fraction pages are getting similar dedicated caches, such as `BuyLogViews` for the quest pages, so this follows that direction. The alternative would be to rename the slots on the shared wrapper. That doesn't work well: the wrapper is probably used elsewhere with different meanings for the same slots, and no single set of names would fit every user. A dedicated class costs little and needs no dummy constructor argument. I'll keep the existing casts in `onCreateView`. They do no harm and keep the change focused on naming rather than field types.

The second issue is `LinearLayoutManager.Z0(1)`. The name is unclear. From its use right after construction with the value 1, it is almost certainly the orientation setter, and 1 is vertical. I'll confirm that `Z0` does nothing beyond setting orientation, then call `setOrientation(1)` instead. That keeps the behaviour and says what it means. Each recycler still gets its own `LinearLayoutManager`, as the comment warns, because sharing one throws when the second recycler attaches.

The pairing has to stay exactly as it is. The view1 recycler gets `topPlayers1Adapter`, view2 gets `topPlayers2Adapter`, and view3 gets `topPlayers3Adapter`, all from `NvEventQueueActivity.getInstance().getFractionManager()`. The fragment still returns the root view. A slip while renaming, such as pointing `secondList` at view3, would silently show one list's data in another's place, so I'll check every assignment against its id.

Beyond this file, I need to look for any other code that reads `TopPlayersFragment.views`, since the field is public and its type changes. Anything that reached `views.second` and similar slots must move to the new names. The `EnumUtils` import was only needed for the null cast into the old constructor, so it probably becomes unused and should be checked. The comment about "first" and "second through fourth" slots will also read oddly once the fields have names, so it deserves a look. `HttpRequestWrapper` itself stays as it is for whatever else uses it.

A test should open the top-players page through the engine, the way the fraction tests drive other pages. It should then assert four things: each of the three recyclers has a distinct `LinearLayoutManager` with vertical orientation, each recycler's adapter is the matching `topPlayersNAdapter` from the fraction manager, the fragment's view is the inflated root, and the `views` fields point at the recyclers found by the view1 to view3 ids. That pins the orientation call and the adapter pairing, which are the two places a rename could quietly break behaviour.